Several classes, including the history analytics event value holder, call their null checks and equality comparisons through helpers with unclear names like `k_2.b` and `k_2.a`. Readers cannot tell what these calls do. They should use the Kotlin runtime's own readable names, with behaviour unchanged.

Today the `HistoryAnalyticsEvent` constructor guards `placement` with `k_2.b(placement, "placement")`. Its `equals` compares placements with `k_2.a` before checking `isEmpty` and `hasError`. From how they are used, `b` is the parameter null check and `a` is null-tolerant equality, but nothing in the names says so. The same pattern runs through `HistoryAnalytics`, `PermissionAnalytics`, `PhoneNumberScreen`, the group repository filters and selectors, and probably more files. Some of those files also use unclear Rx types and an unclear exception type, which need the same readable naming.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not using `Objects.requireNonNull` or `Objects.equals`, because staying on the Kotlin runtime keeps the exception type and message the same for callers. The equality logic and field order stay as they are.

A test should pin down three things. Constructing the event with a null `placement` must throw. Two events equal on all three fields must compare equal and hash alike. A difference in any single field must break equality.